The core data screen fetches a figure's analysis detail through the wrong endpoint whenever a history id is present. With no user id, visitors should be looked up by account (their visitor id). When a user is signed in, that user's detail should come back. Today the two cases are swapped, so the wrong person's figures, or none, appear.

In loadCoreData, when the network is available, the request is chosen in three ways. An empty or "0" history id goes to getHealthAnalysisDetailByType with accountString. Otherwise the user id decides. An empty or "0" userId currently calls getHealthAnalysisDetail(visitor_id, ...). A real userId calls getHealthAnalysisDetailByAccount(visitor_id, ...). That is backwards. The by-account endpoint is the one that takes the visitor id as an account, and the plain detail endpoint serves a signed-in user. The fix is to swap the two calls inside the nested ternary and keep the arguments as they are. I also update the comment above the branch so it states the corrected mapping.

The by-type branch for an empty or "0" history id does not change. The detail activity probably needs a look so it shows the data on a zero code, not only the error. A test should sign in, set the visitor id to "0", weigh, open a figure's detail, and check that its level text (for example "偏高") appears.